The type that represents what kind of thing a hit landed on is called OriginHandle. The name misleads readers: it suggests a handle to an origin, not a classification of hit kinds (origin, alternate, default). Callers comparing hit kinds read awkwardly. Rename it across the codebase so the name says what it is, with behaviour unchanged.

Right now HitResult.getKind() wraps the result of OriginResolver.resolve(Bridge.get().nodes, handle) in an OriginHandle. The origin and alternate checks compare it against OriginHandle.getOrigin() and OriginHandle.getAlternate(). HitResult.create takes an OriginHandle parameter, and the comment there says it is used only before version 35. Elsewhere, HandlerBase compares against OriginHandle.getOrigin() and Tracer excludes OriginHandle.getDefault(). The value is clearly an enumeration-like kind of hit, and "handle" collides confusingly with the raw node handle field used throughout HitResult. I'm renaming the type to HitKind rather than adding a wrapper or alias, so there is one name for one concept.

This is a pure rename. The constructor argument, the static accessors and the equals comparisons keep their shape, so behaviour should not move. The create parameter can keep the name origin, since it still means the origin kind. I still need to check every other user of the type, and the type's own declaration, which goes with it. Any reflective or string-based lookups of the old name would also need a look. Existing tests for the origin, alternate and default comparisons should pass untouched, and compiling is the main check.